Some names in the currency selection screen are placeholders or misspelled. The TextWatcher callbacks take parameters named arg0 through arg3, and the soft-keyboard helper uses a local called "inputmanger". These make the code harder to read and search. I want the names to be clear and to match the framework's own naming, with behaviour left exactly as it is.

In ZYSelectCurrencyActivity, beforeTextChanged and afterTextChanged take arg0..arg3. onTextChanged in the same class already uses s, start, before and count. I am renaming beforeTextChanged's parameters to s, start, count and after, in that order, to match the TextWatcher interface. Getting the order wrong would mislabel count and after, so I need to check it. afterTextChanged's Editable becomes s. The body does not use that parameter: it reads the text again from input_search_query. I am not changing that, because this is a naming cleanup only. Kotlin takes parameter names from the override, so callers are unaffected.

In toHideSoft, the local "inputmanger" becomes inputManager. I will update both the declaration and its one use in hideSoftInputFromWindow. This matches the other renames in this pass, such as lattList becoming letterList. No logic changes here. The test to pin down is that the build passes and that search filtering and hiding the keyboard still behave the same.